Several views and activities pass bare numbers where Android framework constants exist: -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 17 for Gravity.CENTER, and raw SDK levels. Readers need comments to decode them, and the comments can drift from the code. Replace these magic numbers with the named framework constants without changing behaviour.

NumberDisplayView builds its layout params from new ViewGroup.LayoutParams(-2, -2). It calls setGravity(17), and a comment is the only thing saying that 17 means Gravity.CENTER. The values are correct, but a reader has to know Android's internal encodings to trust them. NotificationItemView has the same -2, -2 pattern. SetWallpaperActivity uses -1, -1 for its RelativeLayout params and compares SDK_INT against 13 and 17. I will use ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, RelativeLayout.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1.

These are compile-time constants with the same values, so the generated code should not change at all. I keep the ViewGroup.LayoutParams type as it is rather than moving to a more specific subclass, so nothing changes for parents. Gravity needs a new import. The comments that only translated numbers become redundant and go; explanatory comments such as the API 17 note stay. No new tests are needed. If there is a test, it should only confirm that the gravity and layout dimensions stay the same.